The Welbelor CBT login sends a generated state value with the authorize request, but when the browser returns it accepts any non-empty code without checking that value. A code should be exchanged for a token only when the returned state matches the one sent. Otherwise the login should fail.

Today `buildAuthorizeUrl` generates the state into a local variable, puts it in the request parameters and then loses it. `onActivityResult` only checks that the "code" extra is not empty before calling `requestAccessToken`. There is nothing to compare against, so I keep the generated state in a field. The result is accepted only when that field is non-null and equals the "state" extra. Anything else falls into the existing `loginListener.onResult` failure branch, so I add no new error path.

The in-app browser activity also has to return "state" alongside "code". The other providers get the same check, so the flows stay consistent. Edge cases: a missing extra gives null, and a result with no authorize URL built in this instance leaves the field null. Both should be rejected. Tests should cover a matching state, a mismatched state and an absent state.